The tests that check that leaving the prices or tanks screen during a download is harmless still open a station screen and click through to reach the activity. That setup is longer than it needs to be. It also ties these tests to the station screen's click flow. The tests should reach the activity the same way the other tests do and keep covering the same behaviour.

Right now leavingPricesOrSpecialPricesWhileTheyDownloadIsHarmless calls openStation(2) and clicks R.id.prices. It takes the next PricesActivity and leaves it. Then it clicks again to get a second PricesActivity, calls settle(), and goes on to the special prices part. The tanks test does the same with R.id.levels and TanksActivity. What I want is one activity to leave and a second, settled one to keep working with. The openFromNordring helper already gives me a settled activity for a button id, so I can use that. For the activity I abandon, I build a fresh instance from the same intent with Robolectric.buildActivity(...).setup() and leave it before it settles. The abandoned download still gets a chance to finish during the following settle().

The StationActivity import is no longer needed in either file, and a Robolectric import takes its place. I still need to check that openFromNordring settles, because the old second settle() call goes away. The test should still show that the abandoned activity causes no crash and that the next flow, star or item click followed by an update, behaves as before.